The alarms header composable and the anomaly screen's search bar are hard to read and maintain. The header takes parameters with meaningless names like `z`, `function`, `state`, `state1`, `state2`, `state3` and `function1`. The anomaly search bar is referred to by an opaque generated-looking name. Anyone reading the top bar logic, such as when the back button shows, when search opens, or when the mute dialog appears, has to trace every argument back to its caller to learn what it means. Please give these descriptive names. Nothing about how the screen behaves should change.

`alarmsComposableContent` builds the alarms top bar: a back button, a tappable title that opens the alarm-type bottom sheet, a search icon, an incident chat icon and a mute icon with its dialog. Every decision in it hangs on positional parameters with placeholder names. `z` decides several things: the start padding is zero, the home IconButton appears instead of the type switcher row, the dropdown arrow is hidden and the mute icon is suppressed. `function` is the optional handler passed to `ModuleBackButton`, and it also picks 18dp or 8dp of start padding. `state` is the SheetState shown when the title row is tapped. `state1` is the alarms ResponseState. `state2` is whether the search bar is open, and it is set true only when that response is SUCCESS. `state3` controls the mute AlertDialogComposable. `function1` receives "incident_chat" and "mute_alert". The code can't be followed without mapping these back to their callers, and the existing comments even say "z" and "state3" in prose.

I'll rename them to match those roles. `z` becomes `isDefaultAggregate`. `function` becomes `onMenuClick`. `state` becomes `bottomSheetState`. `state1` becomes `alarmsResponse`. `state2` becomes `isSearchVisible`. `state3` becomes `isMuteDialogVisible`. `function1` becomes `onAlarmAction`. The comments that spell out the old names get updated in the same pass so they stay truthful. Separately, the anomaly screen's AnimatedVisibility content calls `AnomalyComposablelambda930`, an extension on AnimatedVisibilityScope that draws the search text field, clear button and close button. That name is unclear, so it becomes `AnomalySearchBar` at the declaration and at this call site. The nearby card, comment and dialog helpers with similar numbered names are getting the same treatment alongside.

I could wrap the parameters in a holder object or split the function into smaller pieces. That would change the call shape for every caller and mix a structural change into what should be a pure readability fix. Renaming keeps the signature's order and types, so positional callers compile unchanged. I'm also leaving logic alone where it looks odd. The mute-icon condition still ORs the user-kind checks and then ANDs with `!isDefaultAggregate`. The search click still ignores non-SUCCESS states. The mute click still ignores LOADING. `muteInfo` is still collected before the dialog check.

Renaming parameters does affect any caller that passes arguments by name, because those names must change too. I need to search the project for invocations of `alarmsComposableContent` and of the old anomaly search bar name. The compiler will flag any I miss, but I'd rather fix them deliberately. Since the function is `internal`, the search stays inside the module. One comment says "The mute icon below is shown only for these user kinds and role ids" but sits above the search icon block. Beyond swapping the name in it, it probably deserves a second look.

Edge cases are about preserving behaviour exactly. A null `onMenuClick` must still yield 18dp start padding when `isDefaultAggregate` is false. Each dialog button must still reset `isMuteDialogVisible` before doing anything else. The negative button must still call `unMuteAlerts` and raise `unMuteAlertLoader`. The positive button must still send "mute_alert". A null `isRedMuteIconVisible` must still count as false.

For tests, the existing test tags are the anchor: ALARMS_TYPE_FILTER, ALARMS_SEARCH_ICON and ALARMS_INCIDENT_CHAT_ICON. A UI test should check that tapping the search icon flips the search flag only on a SUCCESS response. It should check that the type filter row is clickable only when `isDefaultAggregate` is false. It should check that the mute icon path routes "mute_alert" through `onAlarmAction` when the red-mute flag is not true. And it should check that the anomaly search bar still appears when its visibility flag is set.